The picture picker in ReleaseDynamicsActivity is launched and its result is matched using a bare literal request code, 188. That code is the library's own choose-request constant. The activity should refer to it by name, not repeat the magic number. This way the launch and result handling clearly agree, and the code stays readable and consistent with the other screens now being cleaned up.

Both takePicture and selectPicture end with forResult(188). onActivityResult then checks for RESULT_OK and requestCode == 188 before it reads the selection with PictureSelector.obtainMultipleResult. The number appears three times in this file with nothing to say what it means, and the comment explaining it repeats the literal as well. If someone changes one occurrence and not the others, results would be silently ignored. Since the picker library already exposes PictureConfig.CHOOSE_REQUEST, I use that constant at both launch sites and in the result check. Defining a private constant in this activity would duplicate something the library already owns. Other screens are getting the same treatment, swapping literals like 6248 and 854 for named REQUEST_CODE constants.

I assume CHOOSE_REQUEST equals 188, so behaviour is unchanged. That is worth confirming against the library version in use. I need to check that PictureConfig is imported, and update the comment so it names the constant. A test should launch either picker path and confirm that the returned selection still populates selectList and tempPath.